Date handling is split across two utility classes, `DateUtils` and `DateUtils2`. The live-activity dialog fragment, the live and news screens, the calendar and the online-integral logic all still call `DateUtils2`. We want every caller to use the single `DateUtils` class, so date parsing and formatting live in one place and the leftover duplicate can eventually go away without breaking anything.

In `NewsLiveActivityFragment`, two places decide whether a live activity goes into the list. An activity of type 5 with an empty end time is always kept. Any other activity is kept only when `DateUtils2.toMillis(getEndTime())` is later than `System.currentTimeMillis()`. The other screens use `DateUtils2` the same way, through `formatWithPattern`, `parseMillis`, `getTimestampParam`, `formatDate`, `getMonthString`, `isBeforeToday` and others. The task is to consolidate, so I point the import and each call at `DateUtils` and leave the branching untouched.

The main risk is behaviour drift. `DateUtils` needs to expose every one of these methods, including the oddly named `h` used in the news fragment, with the same signatures and semantics. That includes the date patterns it parses and what `toMillis` returns for a null or unparseable end time. I still need to check each of these before switching, rather than assume they match. The change has to land in every file importing `DateUtils2` at once, or the build will break if the old class is removed.

A useful test feeds a future end time, a past end time, and a type-5 activity with an empty end time through the filter. It should confirm which activities are kept in both code paths, and that the formatted output of the converted callers is unchanged.